GestureCallbackDispatcher's callback branches return a unit value through an unclear type, go4.a, rather than Kotlin's standard Unit. That makes the code hard to read and keeps it tied to an opaque type. The branches should return the standard Kotlin Unit, without any change in behaviour.

In GestureCallbackDispatcher, three of the cases in the switchIndex dispatch (0, 2 and 3) forward a wrapped pair of floats to the callback and then return go4.a. These cases are the PointerDelta, ScrollDelta and ColorChange2 paths. The meaning of go4 is unclear, but it acts as the Function2 unit result. Other classes in the project are already moving the same value to Unit.INSTANCE, so this one should match. I import kotlin.Unit and return Unit.INSTANCE from each of those three cases.

Case 1, the span callback, and the default branch, the swipe-to-dismiss handler, are separate code paths and keep whatever they return now. The change itself is mechanical. The one real risk is that go4.a might not be the same singleton as Unit.INSTANCE. Any code that compares the returned value by identity against go4.a would probably need a look. A test should invoke cases 0, 2 and 3 and check two things: the callback gets the expected delta object, and the returned value is Unit.INSTANCE.